Requests marked as GET go out as GET with their parameters in the URL query string, while every other call posts a form body. The server probably reads parameters only from the posted form, so GET calls lose them. Every call should send a form-body POST.

Right now the request builder branches on method. For NetMethod.GET it parses the URL with HttpUrl.get, appends each entry of params.getParams() as a query parameter via text(), and issues a GET. Anything else uses builder.url(url).post(body(...)). So the same parameter map reaches the server in two different shapes depending on the caller's flag. If the endpoints only read form fields, GET calls arrive without their parameters.

The simplest consistent fix is to drop the branch and always post body(params.getParams()). I don't want to keep GET and teach the server about query strings, because every working path already posts a form body. HttpUrl then has no remaining use, so its import goes. The method argument stops choosing the verb, and I still need to check whether anything else relies on it. Headers are set the same way as before. A test should pin down that a GET-flagged call reaches the server as a POST carrying its parameters in the form body.